DeepLinkRouter already does what screen navigation needs: it navigates to destinations, pops the back stack and finishes the activity. Yet it cannot be handed to the many screens, toolbars and widgets that expect a ScreenNavigation. Callers need a single navigation abstraction under the app's navigation package so the router can be injected anywhere navigation is required.

Today DeepLinkRouter is a standalone class. It holds the activity and exposes popBackStack, finish and navigate(destination). popBackStack pops, and when only one back-stack entry is left it finishes the activity as well. Consumers across the app, such as toolbar configurations, widget handlers, preview helpers and fragment factories, depend on ScreenNavigation. That type currently sits under a bare navigation package, while destinations like SettingsDestination and LessonDetails already live under app.navigation. So the router cannot be supplied where ScreenNavigation is expected, and the imports are split across two packages.

I'll have DeepLinkRouter implement ScreenNavigation and mark activity, popBackStack, finish and navigate as override. The interface probably declares the activity property as well, because the constructor parameter has to become an override. This beats adding a wrapper adapter, since the router already has exactly the right shape. ScreenNavigation moves to app.navigation, so every importer switches from navigation.ScreenNavigation. I still need to check that the interface's navigate parameter type matches the d_2 type here. A test should pin down that the router, used as ScreenNavigation, pops and also finishes on the last back-stack entry, and only pops otherwise.